The write path keeps a local named exactly like the class's page-generation field, so readers must spot the qualified field access to know which value is compared. It should read unambiguously while still dropping replies that arrive after the page has changed.

Right now, before evaluating a write in the web view, the loop copies the transport's `generation` field into a local also called `generation`. The reply callback then compares that local against `MixerTransport.this.generation` to discard replies that belong to an older page load. It works, but the shadowing is easy to misread: dropping the qualifier would silently compare the local with itself and stop every stale reply check. The comment even has to explain the shadowing.

I prefer renaming the captured value to `loadGeneration` and letting plain `generation` refer to the field, rather than keeping the shadow or adding more commentary. Behaviour should stay identical: capture once per write, compare when the reply lands. I still need to confirm that no enclosing inner class or lambda scope declares its own `generation`, since the old qualified access hints this runs in a nested scope. A test should show that a reply arriving after the generation advances is ignored, while one arriving on the same generation is decoded.